When a page loads, each progress update reaches the host as a result code, and the host finishes with that code. Progress should not close or finish anything. The host should show the loading progress in the navigation page's frame while the page loads, and hide it when the page finishes, so users can see loading.

Right now onProgressChanged updates progressBarHolder. It then uses AppContextHolder.runWithFragment to call dispatchCodeAction with newProgress and the ParentFragmentState. The comments on onCodeAction and onSimpleAction say the host finishes, with the progress value as the code or with no code. Treating a progress value as a finish code is the problem. This class forwards values and updates its own progress bar, so I plan to keep the forwarding path and the progressBarHolder handling here as they are. The real change belongs on the host side. It probably has to stop finishing, show the value in the navigation page's frame, and clear that display in the simple action that runs on each page finish. The comments here then need to describe that new contract.

I still need to check every host that receives these actions. Any host that finishes on them must be changed so it shows or hides progress. A test should check two things: a progress update leaves the host running with the value shown, and a page finish hides both the local progress bar and the host's progress.